Our hand-written Moshi adapters still use a `JsonWriter` and a `JsonExceptions` helper from assorted in-house packages (`app.util2`, `fc`, `jsonutil`, `dc` and others). The adapter for `ProductReplyDiscussionDto.Result` should instead depend only on Moshi's own writer and error helpers, so that all adapters rely on one consistent source.

Right now this adapter reads a `ProductReplyDiscussionDto.Result` from an object whose single key "reply" holds the discussion. It takes `JsonWriter` from `app.util2` and raises errors through `fc.JsonExceptions`. An explicit null fails during parsing with `unexpectedNull("discussion", "reply", reader)`. An absent key is only caught after `endObject`, via `missingProperty`. Other adapters pull the same pieces from different packages, so errors depend on whichever helper each file happens to import. Moshi already provides `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and `Util` has `unexpectedNull` and `missingProperty` with the same argument shape.

I'll switch the imports and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. The parse logic and the property and JSON names stay untouched. The other adapters need the same import swap. That includes `Types` in one of them, which moves to `com.squareup.moshi.Types`. After that, the in-house helper packages probably still need a look to see whether anything else uses them.

A test should pin down that null "reply" and missing "reply" each still throw, and that a valid object round-trips.